The purchase handler for the "support us" screen, and several other classes, still refer to names that no longer match the rest of the code base: the old hashing and formatting helper in the sync package, older field names on the billing flow parameter builder, and older member names on the purchase screen. The project therefore does not build, and where it does, values may end up in the wrong builder fields. Every call site should use the current names so that the app compiles and the purchase flow, error dialogs and retry path keep behaving exactly as before.

Right now the handler gets its hashing helper from app.sync.SyncHelper. It takes the sha256Hex of the user key from there to build the account id, and it follows the singleton habit of calling getInstance().getClass() first. Other parts of the project already import app.sync.AppUtils for the same kind of helpers, for example the diary share listener. So the shared utility class is AppUtils, and every leftover SyncHelper reference is stale. I switch the handler to AppUtils, both for the import and for the static sha256Hex call. The account id must stay the hash of the user key, never the raw key. The same rename is needed in the search filter's removeAccents calls, in the dotted progress view's dpToPx fields and measurement, and in the background task's user agent header. Those are plain renames with no change in behaviour.

The flow parameter builder is the part that needs care. Today the handler sets isDefault to true. On a plan change it copies updateParams.F into oldPurchaseToken and updateParams.G into originalExternalTransactionId, and G is set to null just before that. Those field names do not line up with what the builder actually exposes. The fields are named allowMissingOldSku, sku and oldPurchaseToken. I don't want to just make it compile by picking whatever field exists, because swapping which value lands in which slot would quietly change the replace request. I still need to look at the builder's declaration and at where updateParams.F gets its value before I settle the mapping. replaceMode and prorationMode keep coming from updateParams.b and updateParams.s, as they do now.

In the SKU query callback, the screen's members also have stale names. The guard reads isRetrying, the not-supported path calls showBillingUnavailable, and the fallback calls retryBilling(true). The screen's current names for these are purchasing, showNotSupportedDialog and queryPurchases. I keep the branching exactly as it is. If the flag is not set and the code is not -1, a subscription with code -2 or 3 shows the dialog with true. A one-time plan with code 3 shows it with false. Every other code shows a toast built from "! " plus the result. If the flag is set, or the code is -1, the handler falls through to queryPurchases(true). I am renaming things here, not redesigning the error handling.

Some related renames come along in the same pass. The diary action listener moves its AlertDialogBuilder import to app.dialog, and it now builds the share link from getProjectIdentifier instead of getShareId. The delete confirm listener's short fragment accessors r() and A() become getContext() and getString(). More call sites probably still reference the old names, so a project-wide search for SyncHelper is needed before building.

A test should check four things. The account id is the sha256Hex of the user key. On a plan change, each builder field receives the intended updateParams value. The SKU query callback maps each response code to the dialog with the right boolean, to the toast, or to the queryPurchases(true) retry. The retry happens whenever the flag is already set, whatever the code.